The orientation mapping in ReadIDOrientationHelper compares the reading against a bare -1, with a comment explaining that it stands for "orientation unknown". Readers shouldn't need that comment to understand the check. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the function that maps orientationInDegrees to a DeviceOrientation has three cases. A null reading gives DeviceOrientation.UNKNOWN. A value of -1 gives FACE_UP, because no angle could be determined and that is treated as lying flat. Every other value goes through toPhysicalDeviceOrientation(context). The -1 is a magic number, and the only thing tying it to Android's OrientationEventListener.ORIENTATION_UNKNOWN is an inline comment that says they are equal.

I'll import android.view.OrientationEventListener and match on its ORIENTATION_UNKNOWN constant in the when branch. Then the inline comment can go, and the doc comment can name the constant instead of -1. I'm using the framework constant rather than a local constant because the readings probably come from that listener, so the meaning lives there. It is a compile-time Int, so the when branch still compiles as a constant match. There is no behaviour change. A test should check that ORIENTATION_UNKNOWN maps to FACE_UP, that null maps to UNKNOWN, and that ordinary angles are still delegated to toPhysicalDeviceOrientation.